The remote-data fetcher still gets its request queue from masala_RequestQueueProvider and stamps its result broadcast with masala_RemoteDataKeys. The screens that listen for that broadcast now filter and read extras through one shared set of keys. The fetcher should use those same keys so its results reach the receivers consistently.

Right now masala_RemoteDataFetcher builds its Volley StringRequest on a queue from masala_RequestQueueProvider. Its sendResult builds the broadcast Intent from masala_RemoteDataKeys.REMOTE_DATA_INTENT and attaches STATUS and SERVICE_RESPONSE under that class's names. The listeners are moving to masala_Constants: SplashActivity, masala_VideoAdapter and RelatedVideosAdapter all register on masala_Constants.REMOTE_DATA_INTENT, and the video adapter reads SERVICE_RESPONSE and STATUS from there. The fetcher is the one sender, so it has to use the same holder. Otherwise the action or extra names can drift apart. A missing STATUS extra reads as 0 in the video adapter and so takes its failure branch.

The fix is to point the intent action and both extras at masala_Constants, and to take the queue from VolleySingleton.getInstance(context).getRequestQueue(). Keeping the old provider alongside it would leave two queue owners. The LocalBroadcastManager call stays as it is. I still need to check that masala_Constants really defines all three names and that VolleySingleton exists with that accessor. A test should confirm that a fetch produces a broadcast these receivers pick up, with the status and response extras filled in.